The car info modify screen's base activity wires itself into Hilt through names nobody can read: it implements an interface called `xd.c_2`, registers a `c.b_2` listener whose callback is `a`, exposes its component through `h()`, and calls helpers like `vd.a_2.a` and `xd.e_2.a`. This should use Hilt's and AndroidX's real types and method names, so the class is readable, type-checks against the actual libraries, and matches the sibling base activities being cleaned up the same way. Injection, the ViewModel factory and lazy component creation should behave as they do today.

Today `AbstractCarInfoModifyActivity` does the usual Hilt base-activity job under unclear names. The constructor path registers a context-available listener (`c.b_2` with method `a`) that calls `inject()`. `getDefaultViewModelProviderFactory` wraps the super factory through `vd.a_2.a`. The component is reached through `h()`, which delegates to `getComponentManager().generatedComponent()`. `getComponentManager` builds an `ActivityComponentManager` lazily with a volatile field and a double-checked lock. `inject()` runs once, guarded by `injected`, and casts `h()` to `CarInfoModifyActivityInjector` and `this` to `CarInfoModifyActivity` via `xd.e_2.a`. The logic is sound, but none of these names tie it to the real library API, so readers and the compiler can't easily confirm what is overridden.

The fix is a mapping onto the real APIs. `xd.c_2` becomes `GeneratedComponentManagerHolder`, and `h()` becomes `generatedComponent()`. The getter is renamed to `componentManager()`, which is the method that holder contract expects. The listener becomes `OnContextAvailableListener.onContextAvailable`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the self-cast becomes `UnsafeCasts.unsafeCast`. I could keep the old names and add thin adapters, but that would leave two vocabularies in place. I could also make a shared base class for all these activities, but each one injects a different concrete type through a different injector, so that is a larger change than needed. I keep the lazy creation, the lock and the single-shot `injected` guard exactly as they are.

I also drop the `carinfomodify.CarInfoModifyActivityInjector` import while still casting to that name. So the injector probably needs to be resolvable from this package, and I have to check where it lives before compiling. The same rename goes into the address, car info and main base activities so they all stay consistent. Any callers of the old `getComponentManager()` or `h()` also need a look. The doc comment on the volatile field still says "getComponentManager" and should probably be corrected to match the new name.

A test should launch `CarInfoModifyActivity` and check three things. The injected fields are populated. `inject()` runs only once even if the listener fires again. The default ViewModel factory is Hilt's activity factory. A smaller check is that `generatedComponent()` returns the same component on repeated calls, which confirms that the manager is still created at most once.